The pet weight change listener still builds a project-local two-value holder to record each weight entry and whether it is required. The rest of the form code now uses Kotlin's standard pair type. This listener should use that same type, so that item setters and readers agree and the module no longer depends on the old holder.

Right now the listener checks the stored weight. When it is empty and its flag is false, it clears the error and stores the new text with a flag that is true only when the text is non-empty. When the input is blank otherwise, it shows the weight_required error through ErrorNotifier and stores the text with Boolean.TRUE. In every other case it clears the error and stores TRUE. After any branch it calls viewModel.onDataChanged(). Every one of these stores wraps the value in Field2. The vehicle fragment, household-info fragment and other validators are moving to kotlin.Pair, so setWeight probably expects a Pair now, and the old construction would no longer fit.

The change is simply to import kotlin.Pair and build Pair in all three branches. Values, flags and branch logic stay exactly the same, including the reads of getWeight().second. I still need to check that the item model's weight property was retyped to Pair, and that no other callers still build Field2. A test should confirm that each branch stores the expected text and flag: an empty first edit gives (text, false), a blank entry gives (text, TRUE), and valid text gives (text, TRUE).